Several methods in this report plugin put a freshly built value into a local variable and then return that variable on the next line. Static analysis flags this as noise. The return paths should be cleaned up so the methods read directly, with no change in behaviour or results.

The method that builds the row metadata fills a field list with entries such as principle, yearrate and intdetail. It wraps them in a RowMeta, stores that in a local, and returns the local. The loan-rate query works the same way. It filters cfm_loanbill by id and by rateadjust_entry.ra_effectdate against filter_enddate. It stores the DataSet from QueryServiceHelper.queryDataSet in loanBalDS and returns it. Neither local is used for anything else, so each is a redundant temporary.

I return the constructed RowMeta and the query result directly. The arguments, filter and select fields stay exactly as they are. I am not restructuring further, such as inlining the filter building, because that would widen a purely cosmetic change. The same pattern appears in the other report helpers and plugins, so I apply it consistently there. Existing report tests should produce identical output, and a compile plus a report run is enough to confirm nothing shifted.